The product-list mappers name their input parameter `mapper`, which is misleading because it is the model being converted, not a mapper. They also rely on inferred return types. Readability should improve, with clear parameter names and explicit return types, and behavior must stay exactly the same.

`ProductListWithBannerMapper.invoke` takes a `PurchaseWithBannerModel` but calls it `mapper`. It is an expression body with an inferred return type, and it builds a `ProductListWithBanner` by mapping every product through `toPurchaseProduct()` and the banner through a safe call to `toLinkBanner()`. `ProductListMapper` has the same misleading `mapper` name for its list input. Nothing is broken. The naming just makes the code read as if the argument were another mapper, and the inferred types hide the contract.

I rename the parameter to `model` and give `invoke` an explicit `ProductListWithBanner` return type. I use `with(model)` so the constructor call reads cleanly, and I keep the note that a null banner stays null rather than failing. In `ProductListMapper` I rename the parameter to `list` and state `List<PaymentPlatform>`. Named-argument callers, if any, would need a look. A test should pin down that a null banner maps to null, that products keep their order, and that an empty list yields an empty list.